The logout check in PersonalInfoFragment goes through a Kotlin internal helper (Intrinsics.areEqual) to compare the event string with "logout". Java code should not depend on Kotlin compiler internals. The fragment should use plain Java equality and keep the same behaviour: only "logout" finishes the activity.

In onEvent, PersonalInfoFragment calls super.onEvent and then checks whether the event is a String. It then calls Intrinsics.areEqual(event, "logout") and calls requireActivity().finish() when that returns true. That helper lives in kotlin.jvm.internal and is meant for compiler-generated code, so handwritten Java should not call it. The fragment still needs kotlin.Unit and Function0, so only the Intrinsics import goes. PersonFragment has the same pattern in its token check, so I am updating that file as well.

Here event.equals("logout") is fine because the instanceof String check already rules out null. This works the same as the null-tolerant areEqual for every input that reaches this point. In PersonFragment the token from getToken() may be null, so there I put the literal first, as "2".equals(...), which keeps the null case false. A test should confirm that "logout" finishes the activity, that other strings do nothing, and that a null token passes false to checkLogin without throwing.